The home and add tabs stop getting EventBus events once their views are torn down and built again, for example when a tab is detached and reattached. After that the lists and the add panel no longer react to updates. Each tab should stay subscribed for as long as it has a view.

Detaching a fragment destroys its view but keeps the fragment. Attaching it again runs the view lifecycle a second time. I think homeFragment and addFragment tie EventBus registration and unregistration to lifecycle callbacks that don't match. Most likely they register once at creation and unregister when the view is destroyed, so a rebuilt view comes back unsubscribed. I still need to check each fragment. The fix is to register and unregister on the same view lifecycle pair, and to call register only when isRegistered is false. EventBus rejects a second registration, so guarding is better than hoping the callbacks never overlap. Any other tab fragment that uses this pattern probably needs the same fix.

The test pins down the behaviour. It builds MainActivity and clicks tab_add so addFragment exists, then idles the main looper. For each of the two fragments it detaches and attaches with commitNow, then asserts that EventBus still reports the fragment as registered.